The register-screen tests keep their own machinery for tracking the app's background requests. This covers counting AsyncTasks as they are sent and answered, and idling until a view is laid out and every request has been handled. None of it is specific to registration. Other screen tests that pick from spinners or wait on lookups need the same dependable "wait until everything settled" behaviour, but today they cannot use it without copying it. The tracking and settling should be available to every test in the suite, and the register tests should keep behaving exactly as they do now.

Right now ActivityRegisterTest holds a static AtomicInteger of outstanding requests. In its @Before method it overrides ShadowPausedAsyncTask's executor. Each task bumps the counter and then runs on AsyncTask.SERIAL_EXECUTOR, so the app's ordering is kept, and a finally block brings the counter back down. A private settle(View) then waits until the view no longer needs layout, the counter is zero, and the main looper is idle. The form helper and pick use it, and the validation test asserts the counter is still zero to prove invalid input sent nothing.

Nothing in that logic depends on the register screen. The shared Wait helper already drives the main looper until a condition holds, so the counting and settling belong next to until(). I'll move the counter there along with three static entry points: one that installs the counting executor, one that reports the outstanding count, and settle(View), which is built on until(). The test's @Before stays in place but just calls the shared installer. Its settle calls and the final zero assertion switch to the shared versions. The spinner note moves with settle, since it explains why the zero-count condition matters. A pick fires the listener twice under Robolectric, and the second city answer rebuilds the list and re-selects the first city.

I'm keeping the counter static, as it is now. There is one catch: the counter is only meaningful after the executor override is installed. A test that calls settle without installing it first would see zero and wait only on layout and looper idleness. The doc comment should say the counting runs "from now on in this test". The counter is also never reset. If a request were still outstanding when a test ended, a later test could inherit a non-zero count, and that count would only drain if the task ran. This is the same as today, but I should keep it in mind once more classes share the counter.

Other test classes are getting similar clean-ups, such as a shared helper for building the started activity. This file only needs its unused imports dropped: AsyncTask, Looper, ShadowPausedAsyncTask and AtomicInteger. The register tests should pass unchanged. In particular, the country-then-city picks must still land on the expected city, and the invalid-form test must still see zero outstanding requests.